On the sign-up settings screen, tapping to set the location range looks up the entered zip code with the geocoder directly on the main thread. That lookup goes to the network, so the UI can freeze while it waits, and on slow connections this risks an unresponsive app. The lookup should run in the background, with the result or failure handled back on the main thread exactly as today: a match opens the range screen, and no match or an error shows the zip-code dialog. A lookup still pending when the fragment's view is destroyed should be dropped, not delivered.

Right now the click handler in SignUpSettingsFragment builds an Address, reads the zip code from mZipCodeEditText, and calls geocoder.getFromLocationName(zipCode, 1) synchronously inside a try/catch. An empty or missing result leads to ZipCodeDialogFragment, a match leads to startActivityForResult with request code 2, and any exception also shows the dialog. The problem is the blocking geocoder call on the main thread, since it goes to the network.

The project already uses RxJava 2 in its view models, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and those view models are moving to tracking subscriptions with addTo on a composite disposable. I'll follow that pattern here rather than bring in a thread or AsyncTask. I wrap the call in Single.fromCallable and subscribe with a success lambda that holds the existing branching unchanged, and an error lambda that shows the zip-code dialog in place of the catch. One edge case is that a Single cannot emit null. If getFromLocationName returns null, fromCallable signals an error, so that lands in the error path and shows the dialog, which matches the existing "no match" behaviour. Keeping the parameter typed List<Address>? lets the existing null checks compile as they are.

Because the callbacks touch childFragmentManager and start activities, they must not run after the view is gone. I add a CompositeDisposable field and clear it in onDestroyView. Clear, not dispose, keeps it reusable if the view is recreated. The imports for Single, the schedulers, CompositeDisposable and addTo need adding, and rxkotlin and rxandroid are probably already dependencies given the view models. A test should check that a null or empty result and a thrown exception both show the dialog, that a match starts the range activity with code 2, and that destroying the view before completion triggers neither.